In the chat room, a logged-in user's sent message shows up, but the room then shows a "加载失败" failure about 10 s later, even though the socket delivered a result for the message. Sent messages should stay with no spurious failure, and a test should cover this.

The chat room view model collects receiverJoinResultFlow and writes every item of each batch into joinResultFlow. Only the last item survives in the StateFlow, and nothing uses the result to clear the pending retry or failure that a sent message (or a join or guess) arms. So the 10 s failure fires anyway. I plan to move that collection into a small collector that, on a batch's last result, also clears the pending state. That keeps the view model's init block short.

To pin this down end to end, the match detail test has to log in from the chat tab's "登录后参与聊天" prompt, not through the user-info screen. So in GarvoVanMobileStart I split the login-sheet steps out of loggedIn() into a reusable logIn(activity). loggedIn() keeps its behaviour: launch, tap "登录", then call logIn. The test then sends a message, checks that "Sample User：…" appears, settles a few times, and asserts the last toast has no "加载失败".